The NutritionEntryCreateMutation class, like the other hand-written mutation classes, implements its operation contract through unclear short names from the w5 package: w_2, new__2, default__2, protected__2, case__4, for__5, new__5 and try__5. That makes the code hard to read, review or extend, and it cuts it off from the Apollo API that the rest of the GraphQL layer already uses. The mutation should speak the Apollo contract directly under its real names. Its behavior should stay the same: same document, operation name, root field, variable writing and Data shape.

Right now NutritionEntryCreateMutation implements w_2<Data>. Its adapter() returns new__2<Data>, built with case__4() on NutritionEntryAdapters.NutritionEntryCreateAdapter. for__5 writes the variables with a protected__2 scalar-adapter argument, new__5 returns a default__2 root field, and try__5 returns the document. Data implements w_2.for__2. The odd thing is that new__5's body already builds com.apollographql.apollo3.api.CompiledField by its fully qualified name, and NutritionEntryInputAdapter.toJson is already called with a JsonWriter. So these w5 names are aliases layered over Apollo types. Other readable names for them would not help; the Apollo API names are the right target.

The mapping follows from those roles. w_2 becomes Mutation, w_2.for__2 becomes Mutation.Data, new__2 becomes Adapter, default__2 becomes CompiledField, protected__2 becomes CustomScalarAdapters, and case__4 becomes the obj() extension. for__5, new__5 and try__5 become serializeVariables, rootField and document. The document() override returns the existing `document` value, so I need to confirm that Kotlin resolves the member function and the property of the same name cleanly. The method bodies don't change. The fields NutritionFields.nutritionEntryCreateFields, the "data" root name, MutationType.type and the comments all stay as they are. The override set has to match the Apollo interface exactly, or compilation fails.

Renaming only this file would leave the project half-migrated. MealUpdateMutation, LibraryGoalCreateMutation, UpdateMedicationUsageMutation and GoToMealUpdateMutation need the same edits. I should also check whether any of the w5 aliases are still referenced before removing them. A test should pin down the behavior: the variables JSON that serializeVariables writes, name(), document(), and parsing a sample response through adapter() into Data, including a null nutritionEntryCreate payload.